The restart lambda that re-invokes OfferDialog extends a base class under an unclear name, s_2, from kotlin.jvm.internal. That makes it hard to tell what it is. It should use the readable Kotlin Lambda base instead, in line with the other composable lambdas being renamed.

OfferDialogLambda subclasses s_2<Unit> with arity 2 and implements Function2<h_2, Int, Unit>. Its invoke recalls OfferDialog with the stored dialog control, flags and callbacks. The base type s_2 says nothing to a reader. Its role as the generic lambda superclass only shows from the arity argument and the Function2 interface. Sibling classes such as OfferBottomSheetContent, ModifierLambda and ComponentLambda extend the same s_2 base, and they are moving to kotlin.jvm.internal.Lambda. This class should match them.

The fix is only a swap of the import and the supertype. I keep the type argument Unit and the arity 2, because 2 matches Function2. I leave the invoke body alone. It still derives its changed flags from updateChangedFlags(9) and ignores p2, which is separate from this rename. Nothing about runtime behavior should change, so the check is that the project compiles and that the offer dialog still recomposes as before. Other files that import s_2 still need a look so they all move together.